Activity request codes are scattered as bare integers across the app. The album page is opened with 115 from several snap-box, draft-box and camera screens, and the state detail page uses 108. Nothing ties a launch to its result check, so a typo or a clashing number would fail silently. We want one shared, named definition for each code, used everywhere.

In TaskSnapBoxActivity, both places that open PhotoPicActivity through AnkoInternals.internalStartActivityForResult pass a bare 115: the monitorType == 9 branch and the other branch. The same literal is repeated in the draft box fragment, the camera album click listener and the main snap box activity. MonitorStateFragment uses 108 both when it launches and when it checks in onActivityResult. The literals work only as long as every caller and every result handler keep typing the same number, and nothing checks that.

I'm using the named constants on the existing RequestCode object in com.velrovo.smjc.base. That gives one name per destination, which reads better than the per-class private constants the code might suggest. For this file I replace 115 with RequestCode.TO_ALBUM_LIST at both call sites and add the import. TO_ALBUM_LIST has to keep the value 115, because any onActivityResult that still compares against the raw number would otherwise stop matching. I still need to look for such comparisons in this activity and elsewhere and convert them too. A test should confirm that the album page still returns its result to these screens.